The background login task in FindPasswordLoginTask runs after a password reset, and it is hard to follow. Its locals have meaningless names: `str` holds the currently signed-in user id, `str2` holds the user id used for the follow-up login, and the stored sign-in type sits in an `Object localObject` that is cast to String just before parsing. Anyone checking the "log out a different account first" logic or the sign-in type parsing has to trace each value back to where it was set. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now doInBackground reads the first user id from NormalSingleUserAuthHelper.getFirstUserId into `str`. If that id is not empty and differs, ignoring case, from the account being reset, it logs that user out. It then reads the "Signintype" entry through AccountStorage.resolveUserData into `localObject`, which is declared as Object and cast to String inside Integer.valueOf. Later, on success with a non-empty rid, it fetches the first user id again into `str2` and passes it to loginWithUserId. The names tell a reader nothing, and the Object declaration with its cast suggests a type uncertainty that the code never uses.

I'll rename `str` to `currentUserId`, `str2` to `userId`, and `localObject` to `signInType`, and declare `signInType` as String so the cast goes away. That assumes resolveUserData returns String, which the existing unconditional cast implies, but I'll confirm its signature compiles cleanly without the cast. I'm leaving `i` and `localAuthResult` alone to keep the change small. The branches, logout call, null check, and NumberFormatException behaviour stay identical. The second getFirstUserId call stays a separate read rather than reusing `currentUserId`, because the logout in between may have changed which user comes first, and merging the two reads would change behaviour.

The other files changed alongside this one get the same treatment: descriptive parameter names in the watchers and callbacks, and `isOverSea` renamed to `supportQq` where it actually held the QQ flag. Nothing else needs to change. A test only has to confirm the existing behaviour still holds. It should check that a different signed-in user is logged out before the reset login, that a null sign-in type yields 0, and that a non-numeric stored value still throws NumberFormatException.